Robolectric tests leak the signed-in user from one test to the next. A test that signs in a VIP user leaves that user in place, so later tests that expect a signed-out, non-VIP user see the wrong state. Each test should begin with nobody signed in.

The FreshAppState plugin resets application state before each Robolectric test. Once ApplicationProxy.context is set, it clears BaseSharedPreference through its editor and commits. Then it makes KeyboardSwitcher anew and nulls AppPreferences.instance. AccountManager.currentUser is probably an in-memory holder that is filled from preferences or by refreshUser. Clearing the preferences does not empty it, so a user set by one test, such as the VIP sign-in in the new ChangeModeActivityTest, survives into the next. The test where a non-VIP user taps a VIP mode and gets sent to purchase would then depend on test order.

I set AccountManager.currentUser.value to null under the same ApplicationProxy.context guard. Before the first application exists, touching AccountManager may not be safe. Null is the value the emptied preferences give, so the cleared preferences and the in-memory user agree. I still need to check that currentUser is a settable LiveData or similar on the test thread. A test should pin down that the non-VIP purchase path holds when it runs after the VIP test.